The subject-grade dialog in the Arabic education screen is full of explicit casts on fields of the dialog view binding: the five grade inputs, the extra row and the calculate and close cards. The binding fields already carry the right view types, so these casts are noise that hides what the method actually does. Sibling screens are getting the same cleanup. I want this dialog setup to read the binding fields directly while behaving exactly as before.

Right now the dialog-building method inflates a DialogBinding and creates an AlertDialog. It then casts dialogBinding.inputOne through inputFive to EditText to attach a DecimalInputFilter to each. For the "math" field it casts extraRow to LinearLayout to hide it and casts inputFive to EditText to clear it. It also casts calculateCard, confirmCard and closeCard to MaterialCardView before wiring ArtDialogClickListener with code 2, SubjectConfirmListener with code 1 and DialogCloseListener with code 2. The typed binding fields make each cast redundant.

The fix is to call the methods on the binding fields directly. The other option is to pull the fields into typed local variables, as one sibling screen does for the fifth input. That would add lines without adding any clarity here. Dropping a cast changes nothing at runtime because the cast was always a no-op. Compilation is what confirms it: if a field were declared with a broader type, setFilters would fail to resolve, and I would notice straight away. I am limiting this pass to the inputs, extraRow, calculateCard and closeCard. The confirmCard line and the root cast passed to setView stay as they are for now.

The same cleanup is happening across the other activities that build this dialog, and each keeps its own listener codes. Nothing needs a new test. Existing dialog behaviour should still hold. All five inputs reject non-decimal text. For "math" the extra row is gone and the fifth input is empty. Calculate, confirm and close still go to listeners with codes 2, 1 and 2.